DomainGraphTest is brittle in several places and behind the code it tests. The export test drives the AWT file dialog inline and prints debug output. The edge-width check matches a regex against the whole calculator list, and the pp-edge check counts edge identifiers by substring. The cancel test never shows that creation actually stopped early. Domain graph creation now finishes on the event thread without the worker waiting for it, so assertions made straight after closing the options dialog can run too soon. The tests should check real outcomes and pass reliably.

The missing-ID export test clicks "Export", waits for an "Export..." window, and then walks every showing window. For the one with text fields it prints each field and button label, sets the second TextField to the output path, and fires an ActionEvent at the "OK" button. It then spins until the information window closes. That is debug scaffolding around a dialog routine that AffymetrixTest already has as `save`. I want one copy of the dialog handling, so I'll call `AffymetrixTest.save(out)` here. I still need to check that it waits for the dialog and for the write to finish, the way the inline loop waited on `w`.

DomainGraph2 now hands its finishing step to `SwingUtilities.invokeLater` rather than `invokeAndWait`. That step either destroys the network on cancel or failure, or builds the view and sets DG_UniEns, DG_DDI_Method and the error-protein report. The worker thread therefore returns before the network is final. In the "Show domains for selected proteins" test I close the options dialog and then assert `getNodeCount()` is 7 and that a dd edge exists. Those checks can now run before the queued runnable. An empty `invokeAndWait` right after `close(w, "Ok")` flushes the event queue first. The style test already does this, so the pattern matches the rest of the file.

The edge-style assertion applies `replaceAll(".*(EWidth).*", "$1")` to the toString of the whole calculator list. It passes if any calculator is called EWidth, whatever it drives. Because `.` stops at line breaks, a multi-line toString would also leave extra text behind. Asking the edge appearance calculator for `getCalculator(VisualPropertyType.EDGE_LINE_WIDTH)` and comparing its toString to "EWidth" checks the actual claim: edge width is mapped by that calculator. This needs the `VisualPropertyType` import.

The four-family test counts edges whose identifier contains "(pp)". That ties the test to how Cytoscape builds edge identifiers from the interaction type. It also ignores the pd and dd edges entirely. CreateNodesAndEdges no longer sets the "interaction" attribute itself, leaving that to `getCyEdge`. Asserting the total, `getEdgeCount()` equal to 8, covers all three kinds at once: 5 pd, 2 dd and 1 pp, since a2-a3 has no second protein. A stray or missing edge of any type then fails the test. With no other callers, the `count` helper can go.

The cancel test asserts `Progress.getInter()` and that the network set is unchanged. Neither shows that the worker stopped building. A flag can be set while generation runs to the end, and the network would then be destroyed anyway. Asserting that `CreateNodesAndEdges.getNodeList().size()` is below 20000 pins down early termination. This assumes the "big" input would produce at least that many nodes if left to finish, which I should confirm against the fixture.

On edge cases, the cancel assertion reads the node list after the network is destroyed, so that list must survive teardown. I also need to confirm that the change in `first()`, which now treats an empty string as null, does not shift the expected counts in the family tests. The tests should establish four things. The export file holds exactly the two expected lines. The node and edge counts are checked only after the event queue has drained. Edge width is bound to EWidth. A cancelled big run stops well short of a full build.